The course-selection callback in OldVersionStartCourseActivity has lambda parameters named courseDuration1 and selectedStartTime1. They sit right next to the fields courseDuration and selectedStartTime, so it is hard to tell which value came from the dialog and which is the stored state. The wanted outcome is clearer names with no change in behaviour, because the time-changed check depends on comparing exactly those two values.

The callback passed to SelectCourseInfoDialogFragment gets the picked student position, duration and start time. It computes isNewTime by comparing the field selectedStartTime with the parameter selectedStartTime1, and only then overwrites the field. It also assigns this.courseDuration from courseDuration1 and passes both parameters to presenter.isSelectionChanged. The only thing telling the dialog's answer apart from the current state is a trailing "1", so it is easy to compare a value with itself or assign the wrong way round. The comparison has to run before the field is replaced, which makes that easier to get wrong.

I am renaming the parameters to pickedDuration and pickedStartTime, which says they came from the dialog, and updating every use inside the lambda. I keep the statement order unchanged: isNewTime is still computed before selectedStartTime is overwritten, the isFinishing() guard stays first, and the same arguments go to isSelectionChanged in the same order. I am not moving the parameters into fields or renaming the fields, because that would touch code outside this callback. The parameter names are local to the lambda, so no other code depends on these names. Similar cleanups of numbered names elsewhere in the project are also under way. A test would only need to confirm that choosing a new start time still triggers the day reload, and choosing the same time does not.